Several static fields in the game's main class have names that do not match what they hold, which makes the movement, collision and entity-slot code hard to follow. `levelIndex` holds the world width in world units, `animFrame` counts the static slots in use, `animFrame3` holds each unit's walk-animation frame, and `frameTime` holds the vertical move push. Even the comments have to describe `frameTime` as a movement component. Please rename these so each name says what the field stores. Gameplay must stay exactly the same. This is a pure readability fix.

Reading the code as it stands, `initWorldMetrics` sets `levelIndex` to `toWorld(24 * mapWidth)`, right beside `worldHeight = toWorld(24 * mapHeight)`. Both `moveUnit` and `placeEntity` then compare a horizontal edge against `levelIndex`, just as they compare a vertical edge against `worldHeight`. So the field is the world's horizontal extent, and I'll call it `worldWidth` to pair with `worldHeight`.

`animFrame` is guarded against 60 and incremented in `createStatic`, decremented in the `n < 60` branch of `removeEntity`, and zeroed in `resetEffects` next to `activeUnits` and `effectCount`. It is the live static count, so it becomes `staticCount`. `animFrame3` is a byte array of 30 per-unit values. `moveUnit` cycles it 0 to 3 on even counters. It is set to 4 when a unit fires, and the sprite lookup multiplies it by 13 to pick the frame row. It is plainly the unit's animation frame, so I'll name it `unitFrame`. `frameTime` is set from `targetY` in `updateUnit` and accumulated by the steering push, always paired with `moveDx`. Naming it `moveDy` makes that pairing obvious. The two doc comments that currently say "moveDx and frameTime" need updating to the new name as well.

I could add comments next to the old names instead of renaming. But the names would still mislead at every use site, and the comments already strain to explain them. Renaming is cheap here because all four are static fields of this one class. I also want to avoid touching logic. The bounds comparisons (`>` against the extents, `== 60` for the cap, `>= 4` for the frame wrap) and the array size of 30 stay byte-for-byte identical. Only the identifiers change.

On the edge cases, I have to make sure no local variable or parameter already uses one of the new names in a scope where it would shadow the field. `moveDy`, `worldWidth`, `staticCount` and `unitFrame` don't appear as locals in the methods I'm touching, but I should search the whole file before committing. `levelIndex`, `animFrame3` and `frameTime` are public, so I also need to confirm nothing outside this class refers to them by name. I'm told no other code file changes, so presumably nothing does, but a project-wide search still needs a look. Ordinary uses of an old name that I miss would fail to compile rather than misbehave, because the old declarations disappear. The real risk is a missed use inside a method that has a local with the same old name, which would still compile.

Beyond the declarations, every read and write has to follow. That covers `updateUnit`, `hasCollision`'s steering helper, `moveUnit`, `createStatic`, the unit spawn initializer, `placeEntity`, `removeEntity`, the sprite index lookup, the order/state setter, `initWorldMetrics`, the array allocation and reset loops, `resetEffects`, and the firing code in the group update.

For verification, a build catches every missed reference. Behaviour should then be compared to what it was before. Units still walk and cycle four frames and show frame 4 when firing. Steering pushes still deflect movement on both axes. Static creation still refuses past 60 and recovers the count when placement fails. Entities leaving the world on the right or bottom are still removed at the same boundary. A short scripted play session with identical inputs should produce identical positions and counts.